The account sync screen still depends on two one-off listeners: a purchase listener from the billing package, used when setting up billing for the download, and a dedicated listener for the OK button of the "optimize failed" alert. Both are being retired as the export and import code is reorganised. The screen should build without them and behave the same: the alert still closes on OK, and the download path still starts its billing connection.

Today, when isDownload is true, the activity builds a BillingClient with pending purchases enabled and a NoOpPurchaseListener, then starts the connection with an ExportBillingListener. That listener writes its result into the one-element isAlreadyPurchased array. The purchases-updated callback contributes nothing to this flow, so any listener that ignores the update does the same job. The non-cancelable failure alert attaches an OptimizeFailedDialogListener to its OK button. From how it is used, it probably does nothing beyond letting the dialog close.

I could keep both classes and just move them, but neither holds any logic of its own. The activity already imports NoOpDialogClickListener from app.listeners and uses it for other dialogs, so the failure alert can use it too. For billing I'll pass an EmptyPurchasesUpdatedListener that ignores updates. After that the imports of billing.NoOpPurchaseListener and listeners.OptimizeFailedDialogListener can go. I still need to search the project for any other callers before those classes are deleted, and check that EmptyPurchasesUpdatedListener resolves from this activity.

The edge case that matters is the alert. It is set to non-cancelable, so the OK button is the only way out. MaterialAlertDialogBuilder dismisses the dialog after a button click whatever listener is attached, so a no-op listener still closes it. A test should show the failure alert, tap OK, and confirm that it closes with no other effect. A second check should confirm that the download path still builds the client and starts the connection with ExportBillingListener, and that isAlreadyPurchased is still written only by that listener.